The message-row binding classes pass hard-coded numeric layout IDs, such as 2131558932 and 2131558949, when they register their time and avatar includes. These break silently whenever resource IDs are renumbered. Each include should point at its real layout resource so builds stay correct.

Right now MsgReceiveInterceptDrugRemarkAlertBindingImpl registers its includes in the static block through sIncludes.setIncludes. Slot 0 carries "include_msg_time" with 2131558932, and slot 1 carries "include_your_avatar" with 2131558949. Those integers are only correct for one particular R table. If resources get added or reordered, the include inflates the wrong layout or fails, and nothing at compile time flags it. The sibling bindings, sticker, referral text, auto-reply, gene and provide-time among them, use the same literals, so all of them need the same fix.

I'll import com.elrivia.sun.R and swap each literal for R.layout.include_msg_time or R.layout.include_your_avatar. The include names and binding indices stay as they are, and sViewsWithIds stays null. A fresh lookup table isn't needed because the R constants already carry the mapping. A test should inflate this row and check that the time and avatar includes bind into slots 12 and 13 without error.